The wrapper adapter builds its list of wrapper view types through an `Arrays` helper from an image library, called via an unclear method `a`, when the standard Java API does the same job. The app code should stop depending on that outside class so that the library can change or be dropped without breaking the adapter and the other files that use it.

Today `WrapperAdapterNew` imports `com.tencent.image.Arrays` and fills the static `mWrapperType` list with `Arrays.a(...)`, passing REFRESH_HEADER, HEADER, FOOTER, REFRESH_HEADER_TOP and LOAD_MORE_FOOTER. The name `a` says nothing, and the adapter's view-type handling rests on a class from an image package. `java.util.Arrays.asList` takes the same `Integer[]` and returns a `List<Integer>`. Because the class name stays `Arrays`, only the import and the one call need to change. I am not adding a local helper, because that would just be a new place to maintain for no benefit.

One edge case is mutability. `asList` returns a fixed-size list backed by the array, so any caller that adds to or removes from `mWrapperType` would now throw. The list is probably only read through `contains` lookups, but I still need to check every use. Another file has the same import, and other files probably do too, so each call site there must also be switched to the standard method. A test should check that the list holds exactly those five constants in order, and that `contains` picks out wrapper types such as LOAD_MORE_FOOTER.